The medal and title logic in this combat results panel is hard to follow. Several comments name things that do not exist here: a "track" where slot 11 runs a medal animation, `applyBattleMode` for what is `showMedal`, `scrindex` for what is `grade`, and a worked example that says "attempts with y 40" where it means questions against a par of 40. There are also throwaway aliases with unclear names (`brloc`, `cwAiEff_rng`) and a redundant cast. I want the code and comments to describe what actually happens, with no change in behaviour, so the next person can trust them.

Right now `showMedal` starts slot 11 through the `SlotManager` only when the grade is at most 2. It then fetches widget 15 into a local called `cwAiEff_rng` just to call `setVisible(grade != 3)` on it. In the title branch, `match` is copied into `brloc`, and `getPar` and `isNewRecord` are read through that copy. The grade fallback does the same thing and also casts `aux.getTotalAttempts()` to int. That cast adds nothing: the same value is already passed as a `short` (`questions`) to `ActionRouter.percentRank` a few lines earlier, so it widens without help. None of these aliases carries meaning. They only make the reader check that `brloc` really is `match`.

The comments are the bigger problem. They point to methods and variables that are not here, and the ratio example uses "y" where it means the par. I am rewording them to use the names in this class. Slot 11 becomes "the medal animation". `showMedal` replaces `applyBattleMode`. `grade` replaces `scrindex`. The example now reads "30 questions with par 40 give 75". The division-by-zero note stays as it is. The comment on `reset` should say that `stopMedalAnimation` stops the animation started by `showMedal`.

I am inlining the aliases rather than renaming them to something clearer. Each one is used once or twice, right after it is assigned, so a well-named local would still be noise. Calling the method on `match` directly makes it obvious that the record check, the par and the grade all come from the same battle state. I am keeping the locals `questions`, `par` and `ratio` because they are reused and their names already say what they hold. Related screens have the same mismatched wording (levels versus categories or questions, stray one-use locals), so I am fixing those in the same spirit.

Behaviour must not move. A test should pin three things. Grades 0 to 2 start slot 11 and grade 3 does not. Widget 15 is hidden only for grade 3. The medal widget chosen is 105 plus the grade, with the grade from `percentRank(totalAttempts, par)` matching the earlier result for the same inputs.